The product order screen looks complete but does not work end to end. Tapping the order button shows the progress bar and locks every payment choice, but no order is sent and the form stays locked. The main-balance and reward checks never use the user's real balances and do nothing with their result. The saved address and balances of the signed-in user are never loaded. The district, police-station and village dropdowns all offer the same district list. bKash and Nagad show placeholder text. The Fingcash ID/PIN section does not follow the selected payment method. Customers need to be able to place an order from this screen.

Right now `ProductFragment` keeps everything private and talks to `OrderViewModel` directly. The quantity buttons call `incrementQty`, `decrementQty` and the exchange variants. The `authResult` observer has an empty body, so `mainBalance`, `rewardBalance` and the saved address never get filled in. The balance radios call `checkEnoughMainBalance(balance, total + exchangePrice)` and `checkEnoughRewardPoint(balance, total + exchangePrice)` and drop the return value, and `balance` is probably never assigned. The order button only shows the progress bar and disables itself and the radios. Its comment says the `chargePrice` observer turns the controls back on, but nothing ever submits the order, so the unlock never comes. The location dropdowns read `districtPoliceStationAgentAreaMap.keys` at every level, so police stations and villages show district names.

The submit flow and the field computations already live in the handlers under `app.listeners`. `PaymentClickListener` reads `fragment.binding` and many order fields directly and runs its own phone check. Duplicating that logic in the fragment would leave two copies of the order rules to keep in sync. I'd rather wire the fragment to those handlers and give them the access they need. That means the binding becomes a public nullable `ProductFragmentBinding` instead of the private `_binding`/`binding!!` pair. The fields they touch get `@JvmField` or public visibility, and there is a block of order fields (`totalPrice`, `quantity`, `unitPrice`, the FingCash offer fields, `merchantFIN` and so on) for the handlers to fill and read. The quantity, bKash and Nagad buttons go through `ProductActionListener` with their kind codes. The user, product and total observers go through `ProductFieldUpdater`.

Inside `onViewCreated` I shadow `binding` with a non-null local so the body stays readable. `onDestroyView` still nulls the field. For the order button, the listener may refuse to send, for example when the phone check fails. So I lock the form only if the progress bar is visible after the listener has run. Unlocking moves to the `errors` LiveData: any non-null answer re-enables the order button and all four radios. The balance radios now check `mainBalance`/`rewardBalance` against `total`. When the check fails they show the low-balance or low-reward string and fall back to COD with `performClick`. COD, main balance and reward hide `fingcashLayout`, and the Fingcash radio shows it.

Several data names move as well. The view model now exposes the delivery data through `selectedProduct`, where `officeCharge` takes the place of `distance`, and the displayed total through `chargePrice`. Address fields become `mobileNo`, `name`, `district` and the rest. Payment items are matched on `paymentServiceName`. The exchange-delete result uses `SuccessResult`/`ErrorResult`. I also drop the "Unknown state" toast so idle states stay silent. The dropdowns look up `map[selectedDist]?.keys` and then `map[selectedDist]?.get(selectedThana)`, each with `orEmpty()`, so an unknown district or thana gives an empty list instead of a crash. Both adapters start empty.

`PRODUCT_BTN_ORDER`, the payment-name constants, `CONFIRM_BUTTON_VISIBILITY`, `FingcashPaymentType` and `currencyFormat` need a home, so I declare them at file level. The `DEFAULT_INT` in the companion object becomes public, because `PaymentClickListener` reads it. I also add `showMessage` and `showServerError` for the handlers. The binding class, `OrderViewModel` (`selectedProduct`, `errors`, a `paymentMethod` LiveData, typed `cartItems`) and the Java listener all have to agree with these names, and I still need to check each one against them.

Tests should pin down a few things. A failed phone check leaves the form unlocked, and a server answer unlocks it after a real submit. A low main balance or reward balance shows the toast and selects COD, including when `mainBalance` is null. Picking a district fills the police-station list with that district's stations, and picking a station fills its villages. An unknown district gives an empty list. `currencyFormat(1450.0)` gives "৳ 1450.00".